The player singleton keeps its state from one Robolectric test to the next, even though each test runs as a fresh app process. State from a previous test leaks into later ones, so playback tests can interfere with each other. Each test should start with a clean player, the same as a real process restart.

PlayerStreaming is a Kotlin object, so it lives for the whole JVM. Between tests it keeps its ExoPlayer, the serviceStarted flag and the record of its broadcast receiver. Robolectric gives every test a new application, but the singleton still holds on to the old one's state. The receiver guard is a boolean, so once one test registers the receiver, later tests never register it against their own context, and the play/pause broadcasts there probably go unheard. I am changing that guard in PlayerStreaming to compare the stored context by identity, so a new application context gets its own registration.

In the shared test base I am also adding an @After hook that calls PlayerStreaming.INSTANCE.onServiceDestroyed(). This matches what really happens when the process ends and the player service dies. I am putting it in AppTestBase because every app test extends it, so no single test has to remember the cleanup. I want to use the existing teardown path and not clear fields through reflection. I still need to check that onServiceDestroyed releases the player and resets serviceStarted. A test should show that a second playback test behaves the same whether or not it runs after one that played.